The video download tasks that report progress through the QiNiu download helper set and compare download state as bare integers: 0, 1, 2, 4 and 5. Readers have to guess from scattered comments which number means "not started", "claimed", "downloading", "finished" or "failed". This makes the alarm, TF-card and cloud download paths hard to review and easy to get wrong. We want these states referred to by meaningful names, shared across all three download paths. The state values and the observable download behaviour must not change.

In the alarm video task, the run path checks under the shared lock whether the bean's download state is 0. If it is, the task moves the bean to 1 and reports it through updateDownloadState; otherwise it returns. Further on, a task already registered with OkDownload is treated as in progress only when the bean is in state 2. The OkDownload callbacks set 2 in onStart, 4 in onFinish after the file is moved to the album, and 5 in onError. The TF-card task uses the same numbers: 5 in onError and onUrlWaitingFail, and a check for 0 in onUrlWaitingSuccess. The cloud task also checks for 0 and sets 5 in its catch block. Nothing ties these numbers together except comments like "0：未下载", so one typo would quietly break the claim-once logic the lock comment describes.

I want one named constant per state in the qiniudownload package, next to the helper that consumes the state. That gives DOWNLOAD_RAW for 0, DOWNLOAD_INIT for 1, DOWNLOAD_DOWNLOADING for 2, DOWNLOAD_SUCCEED for 4 and DOWNLOAD_FAILED for 5. I'm keeping plain int constants rather than an enum. The bean's getter and setter take ints, and updateDownloadState probably forwards the value to the React Native side or stores it. An enum would ripple into the bean, the helper and whatever reads the numbers on the JS side. Constants keep the wire values identical.

The main thing to get right is that each constant carries exactly its old value. If any value shifts, the state 0 check stops matching, or the JS side shows the wrong status. Value 3 does not come up in these three tasks, so I won't guess its meaning here. I still need to check whether other code in the helper or the bean uses it. All three tasks need the new import and their literals swapped. The helper and bean may hold more literals, and those still need a look.

A test should check that the constants are 0, 1, 2, 4 and 5. It should then run the alarm task twice on the same bean and confirm that only the first run leaves state 0. It should also feed each callback and assert that onStart gives 2, onFinish 4 and onError 5. In the TF and cloud paths, only a bean in state 0 should start a download, and failures should still record 5.